The GameCenterAd wrapper names its constructor argument "bundle", but callers pass an ad key and the loader treats it that way. The misleading name confuses integrators reading the API. The parameter should be named for what it actually is, with no change in behaviour.

Both GameCenterAd constructors take a String called bundle. The one-argument form delegates with null params. The two-argument form builds default GameCenterAdParams with a 5000 ms fetch timeout when params are null, then hands the string to GameCenterAdLoader. The value is an ad key, not a bundle identifier, so the name misleads anyone reading the signature or the generated docs. The fix is to rename it to adKey in both constructors and at the loader call. Java parameter names are not part of the binary signature, so callers keep compiling and running unchanged.

I am tidying InterstitialAd in the same pass. There I drop the redundant local copy of adParams and reassign the parameter directly. The 4000 ms refresh and 8000 ms fetch-timeout defaults stay as they are. Any docs or samples that still say "bundle" probably need a look. A test should confirm that the key reaches the loader unchanged and that null params still produce the 5000 ms default.